Several classes in the layout code refer to the same concepts under different type names. The measure/layout delegate is LayoutPass in one place and MeasurePass in another. Owner lookup goes through OwnerLookup in one class and Coordinators in another. Placement scope, lookahead delegate and coordinator types likewise have more than one name. The code should use one consistent set of type names so it compiles together and reads coherently across files.

In LayoutNodeState the field layoutPassDelegate is typed LayoutPass. The lookahead measure path gets the owner via OwnerLookup.requireOwner(node). updateAlignmentLines reads layoutPassDelegate into a local LayoutPass. The neighbouring classes disagree. MeasuringWrapper types the same measure pass as MeasurePass, and LayoutPassTask uses Coordinators.requireOwner and NodeChecks.isLookaheadRoot. The cause is naming drift rather than a behavioural fault. I settle on LayoutMeasurer for the delegate and NodeOwners for owner lookup. I also use Objects2.isLookaheadRoot, which this file already calls. In the other files the consistent names are LookaheadPart, PlacementScope, LayoutCoordinator, LayerView, ParentUsage and LayoutPhase.

In this file I only retype the field and the two locals and swap the owner helper. The LayerView cast, the getSnapshotObserver call and the observeReads call stay as they are. Uses of layoutPass.alignmentLines, alignmentLinesDirty and layoutNodeState must exist on LayoutMeasurer, so I check that class exposes them. I also check that NodeOwners.requireOwner returns something castable to LayerView. Other references to LayoutPass, OwnerLookup and the old names elsewhere in the project need a search too. A test should check that lookahead remeasure still sets needsRemeasure and needsRelayout and takes the lookahead-root branch. It should also check that updateAlignmentLines behaves the same. Mainly, the whole module should compile with no leftover old names.